In the application class setup, the preferences store builder is held in a local simply called `builder`. Several builders are created and passed side by side to the deep-link repository and the advertising-ID source, so the generic name hides which one is which. The wanted outcome is a name that says what it builds, with no change in behaviour.

Today the startup code creates a `PreferencesStore.Builder` from `sharedPreferences` and keeps it in a local named `builder`. That local is then passed into `DeepLinkRepository.Builder` together with `httpClientSpecBuilder`, and into `AdvertisingIdSource` together with `httpClientSpecBuilder`, `deepLinkRepositoryBuilder` and a fresh `DeviceInfo.Builder`. Next to those explicitly named builders, a bare `builder` makes the argument lists hard to check. I could add a comment at the call sites, but a comment drifts, while a descriptive name carries the meaning to every use.

I am renaming it `preferencesStoreBuilder`, which matches the pattern of `deepLinkRepositoryBuilder`. It is a local, so nothing outside this method depends on it. Within the method I update the two uses, and I still need to check whether anything later in the method refers to `builder`. The same instance goes to the same constructor positions as before, so behaviour stays the same. No new test is needed beyond compiling and the existing startup path.